The serializer for program exercises in the export format is written against its own set of encoder, decoder and descriptor types rather than the standard kotlinx.serialization API. It returns a separate export type instead of the snapshot's program exercise model. Its serialize step assumes one particular binary encoder, so any other format fails with a ClassCastException. I want it to plug into kotlinx.serialization as the serializer for ModelSnapshot.ProgramExercise and to work with any format. The existing wire format must stay unchanged, including the serial name, element names and order, and optional loopId, so existing exports still decode.

Today ExportProgramExerciseSerializer implements RecordSerializer and holds a RecordDescriptor built by ClassDescriptorBuilder with eight elements. deserialize reads through a StructureDecoder, tracks a seen mask, and builds an ExportProgramExercise. An unknown index goes to SerializationErrors.throwUnknownIndex followed by a return of null. serialize takes an untyped Object and casts it. It then casts the composite encoder to BinaryEncoder, whose encodeIntElement takes the index first and the descriptor last. Its shouldEncodeElementDefault takes only the descriptor, with no element index. Because of that cast, the serializer only works with one encoder, and nothing ties it to ModelSnapshot.ProgramExercise.

The fix is to move every piece onto the real library types. The class becomes GeneratedSerializer of ModelSnapshot.ProgramExercise, with a SerialDescriptor built by PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and typed signatures for deserialize and serialize. With the standard CompositeEncoder the BinaryEncoder cast goes away. The int writes then use the usual descriptor, index, value order. shouldEncodeElementDefault gets element index 7, so the format decides per element whether to write a null loopId. Nullable wrapping comes from BuiltinSerializersKt.getNullable, and unknown indices throw UnknownFieldException directly, so no unreachable null return is left.

I keep this serializer hand-written and do not just leave ProgramExercise with a plain @Serializable. The descriptor's serial name is "io.github.sampleauthor.calisthenicsmemory.viewmodel.ExportProgramExercise", and the element names and order define the format. A plugin-generated serializer would probably derive a different serial name from the model class, and its descriptor would follow whatever order the model declares. Keeping the descriptor text as it is keeps indices 0–7 stable. The eight addElement calls stay exactly as they are, and so does the order of childSerializers, with loopId's nullable long last.

The model has to change with it. ProgramExercise should point at this serializer through @Serializable(with = ...). Its properties need @JvmField, because serialize reads id, programId, loopId and the rest as fields. It also needs a secondary constructor in the serializer's argument order: the mask first, then sortOrder, sets, targetValue and intervalSeconds, then id, programId, exerciseId and loopId. That constructor should demand that all seven required bits are set (127). It should use loopId only when bit 128 is set, and null otherwise. The sibling serializers for chain placements and training records get the same move to the library types. Other users of the old export type probably need a look.

Edge cases: input that omits loopId must decode to null, which the initial null value and the mask bit both cover. Input that is missing any required field must fail in the constructor and must not quietly produce zeros. An explicit null loopId round-trips whether or not the format encodes defaults. An unexpected element index must raise an error and not be ignored.

Tests should encode and decode a ProgramExercise through JSON, not only a binary format, with loopId set and with it null. They should check that the output omits loopId when it is null and defaults are off, and includes it when encodeDefaults asks for it. They should decode a stored sample with the old element names to confirm compatibility. They should also assert that a payload missing a required field such as exerciseId throws, and that the descriptor still reports the same serial name and eight element names in order.